A pivot table model constructed with update requested never loads its fields from the pivot cache. Calls like getPivotFieldSize or getPivotField then fail. With update, the model should come up populated with one field per cache field, in cache order, and be formatted.

Right now the PivotTableModel constructor takes an update flag. After it creates the DefaultPivotLayoutManager, the block that calls loadFromCache(cache) and then runs DefaultPivotFormatSetter sits behind a hard-coded false. So no constructed model ever gets fields, and the javadoc even warns that getField and getPivotFieldSize fail until someone assigns fields by hand. The update parameter exists but has no effect on this path. I'm gating that block on update instead of false. That matches what the flag says, and it keeps the no-update path unchanged for callers that fill in fields themselves. I'll update the javadoc to describe both cases.

loadFromCache and the format setter now run for real. Their behaviour with odd caches and with a minimal sheet still needs a look. In particular, I should check that the format setter tolerates a one-cell basis range. A test should build a PivotCache with two CacheFields, "Region" and "Sales", and construct the model with update true. It should then assert that getPivotFieldSize is 2 and that getPivotField(1) is named "Sales", which pins both the count and the order.